The task-detail card list still binds through an internal base list adapter and internal-looking RecyclerView and Glide types with unclear names. It reaches into a divider's field directly and applies corner rounding through an opaque transformation class. The task screens are moving to paged data, with page submission and load-state observation, and this list should follow the same paging base as the other task lists. Cards should look the same as today: vertical list, inset divider when it resolves, spacing of 9, center-cropped covers with 4 dp rounded corners. Buttons should still be chosen by mode.

Today TaskDetailAdapter extends BaseListAdapter from h3. Its holder type is n2_2, and its click listener is typed as kb.l_2. In onAttachedToRecyclerView it sets a vertical, non-reversed LinearLayoutManager. It builds a divider of type y_2 and, when od.g_2.D resolves inset_task_divider, writes that drawable straight into the divider's field a. It then adds a SpacingItemDecoration of 9. In onBindViewHolder it loads item.imageUrl through com.bumptech.glide.b_2.e(...).n(...).b(), then calls y(new i6.x_2(AppUtilsKt.getDpInt(4)), true) and F(ivCover). None of these names say what they do, and the field write on the divider bypasses any API.

What is driving the change is the move to paging. The sibling TaskAdapter now extends PagingDataAdapter and exposes submitData and addLoadStateListener under the names the screen calls. TaskListAdapter now extends TaskAdapter. Detail cards are the same kind of list, so I want TaskDetailAdapter on that same base instead of the old BaseListAdapter. Then the screen collecting page data can treat it like the others. TaskAdapter is currently declared final, so I still need to look at whether it can actually be subclassed, or how TaskListAdapter manages it, before relying on this.

I am choosing to build on TaskAdapter rather than extend PagingDataAdapter directly. Doing that would duplicate the submit and load-state wrappers that TaskAdapter already has. The rest of the class moves to the public types those opaque names plainly correspond to, matching what the sibling adapters now use. The holder type becomes RecyclerView.ViewHolder, and the divider becomes DividerItemDecoration with orientation 1, configured through setDrawable rather than the field. Glide becomes Glide.with(...).load(...).centerCrop(), then transform(new RoundedCorners(AppUtilsKt.dpToPxInt(4))), then into(ivCover). The listener field becomes a kotlin Function1. The constructor still takes androidx.fragment.app.k_2 as its click handler, and I am leaving that as it is.

On behaviour, the drawable guard stays. The inset divider replaces the default only when it resolves, and otherwise DividerItemDecoration keeps its own. Spacing stays 9, which differs from the 6 in TaskAdapter and the 8 in TaskListAdapter. The layout stays vertical and not reversed. getItem can return null under paging when placeholders are enabled, and the existing null check on item already covers that, so bind simply skips the card. One thing I should confirm is that the old b() was center-crop and that the old true flag on y has the same multi-transform meaning as transform(...). If they differ, covers would render differently.

Other things have to move with this. TaskAdapter's constructor signature and diff callback must fit what TaskDetailAdapter passes to super. The screen that creates this adapter probably has to stop calling the old list-submit method and start submitting PagingData. ItemViewHolder2 has to accept the Function1 listener in place of kb.l_2. The ExamEvaluationBinding inflate call and the mode passed to the holder are unchanged.

A test should attach the adapter to a RecyclerView and check a few things. The layout manager should be vertical and not reversed. Exactly one DividerItemDecoration and one SpacingItemDecoration of 9 should be added. The divider should carry inset_task_divider when that drawable resolves. Submitting PagingData should render the items, with a holder built for the adapter's mode. Binding a null placeholder position should not crash. The Glide request for a cover should include center crop and 4 dp rounded corners.